Screens that show several settings at once, such as the collection and release lists, the history list and the chat list, currently have to subscribe to one flow per setting. That is clumsy and lets them see the settings in half-updated states. I want a single observable snapshot of every setting's current value, keyed by preference key. It should stay current whenever any setting changes or a new setting is registered.

Right now each setting lives in its own MutableStateFlow2 in the `states` map, and the registration path also puts a reloader into `reloaders`. When a preference changes, ChangeListener reloads that one key, or reloads every key when the key is null. A screen that needs many settings therefore combines many flows. I want one state flow, `values`, on AppSettings. It starts as an empty map and holds an unmodifiable LinkedHashMap built by walking `states`, so the order follows registration order.

The simplest way to keep it correct is to rebuild the whole snapshot from the per-key states whenever anything changes, rather than patching single entries. Rebuilding avoids stale entries and costs little for this number of settings. There are two places that change values. First, the registration path in `setting` must call `refreshValues()` after inserting the new state, or settings registered after startup would be missing from the snapshot. Second, ChangeListener must call it after a single-key reload and after the reload-all case. In both places the call has to come after the reload, so the snapshot reads the new values. Because the map is unmodifiable, a collector can't mutate it behind the flow. A test should register a setting and check that it appears in `values` at once. It should also change a preference and check that the snapshot follows, for both a single key and the null "all keys" notification.